If the hardware check is still running when the activity is destroyed (for example, the device is rotated while the check's progress dialog is up), it ends badly. The progress dialog stays tied to a window that no longer exists. When the check finishes, it tries to dismiss that dialog and show the rate prompt on the dead activity. The equalizer created in onCreate is also never released, so each rotation leaks one. The check should finish quietly, still saving its results, and leave nothing attached to the old window.

At present MainActivity starts `new HardwareCheckTask(MainActivity.this).execute()` and keeps no reference to it. The task's onPostExecute always calls `dialog.dismiss()` and then `AppRater.shouldShowRateDialog(this.activity)`, after which it writes boosted and the max volumes to prefs. There is no onDestroy. After a configuration change the old activity's window goes away, but the ProgressDialog it owns is still open, and the task later posts UI onto that stale activity. Every onCreate also builds a new equalizer, and the old one is never released.

My plan is to keep the running task in a `checkTask` field and add an onDestroy that dismisses `checkTask.dialog` and calls `equalizer.release()`. In onPostExecute, `dialog.isShowing()` then works as the signal that the window is still alive. Only when it is showing do I dismiss the dialog and offer the rate prompt. The prefs writes stay unconditional, so the check's result is still kept. I considered cancelling the task in onDestroy, but that would throw away a finished measurement. Checking isShowing reuses state the dialog already tracks, so I need no separate destroyed flag. If the task already ran and dismissed its dialog, calling dismiss again from onDestroy should be harmless, though I should confirm that.

A test should launch the activity with checkAllowed set, start a boost drag so the check begins, recreate or destroy the activity before the main looper runs, and then idle. It should assert that no rate dialog appeared, that the "boosted" flag is still saved, and that the check dialog is no longer showing.